The Thrift adapters in the model package, including the one for augmented transport waypoints, hard-code wire type IDs as bare numbers. Writers pass (byte)4 for doubles and (byte)11 for strings, and readers compare against 0, 4 and 11. A reader has to know Thrift's type table, or trust the comments, to tell a double field from a string field or spot the end-of-struct check. I want these adapters to say what each type is, using the library's named type constants. Wire behaviour must not change at all, because other services read and write these structs.

Today the waypoint adapter writes each non-null field with writeFieldBegin and a literal byte type. That is 4 for accuracy, altitude, distance, latitude, longitude and speed, and 11 for provider and timestamp. The reader loops on readFieldBegin and breaks when the type is 0. It then switches on the field id and reads a field only when the incoming type matches the expected literal; otherwise it calls ProtocolUtil.skip. Comments such as "Type 0 marks the end of the struct's fields" and "type 11 … type 4" are the only thing telling a reader what those numbers mean.

This is not a bug. It is a readability and maintenance problem. The same bare numbers recur across several adapters: FinalResultAdapter, OutlierDetectionAdapter, AnomalyElementAdapter and others. A typo such as 1 for 11 would compile cleanly and only show up as silently skipped fields on the other end. The thrifty library already has a TType class with STOP, DOUBLE and STRING constants, so the names are available without defining anything new.

I'll import com.dortelor.com.microsoft.thrifty.TType and replace each literal with the matching constant: 0 becomes TType.STOP, 4 becomes TType.DOUBLE, 11 becomes TType.STRING. On the write side the constants are presumably declared as byte, so the casts disappear. That needs a quick check in TType, because writeFieldBegin takes a byte and an int constant would not compile there without a cast. On the read side typeId is a byte compared with ==, so either width works. I could instead add private constants in each adapter or a shared helper. That would just duplicate what the library already names, and it would still let the adapters drift apart.

Behaviour has to stay identical. The constants must equal 0, 4 and 11, which is the standard Thrift assignment and should be confirmed in TType. I'm deliberately leaving the rest alone. Unknown ids and known ids with the wrong type are still skipped. Null fields are still omitted. The Double.valueOf wrapping on altitude and accuracy stays, and so do the ComposeTraceCheck write helpers. The existing comments become somewhat redundant. They still state true facts, so they can stay or be trimmed. This adapter's write helper is writeDoubleFieldValue, while FinalResultAdapter uses writeDoubleField. I'm not touching that difference here.

The same substitution applies to the sibling adapters in this package: FinalResultAdapter, OutlierDetectionAdapter and AnomalyElementAdapter, plus any others still using bare type bytes. A search for "(byte) 4", "(byte)11", "typeId == 0" and similar patterns across the package should find them all, so none is left half-converted.

For tests, a round trip per adapter pins this down. Write a fully populated waypoint, read it back, and assert every field survives. Then write one with all fields null and confirm it reads back empty. For wire compatibility, capture the bytes a binary or compact protocol produces before the edit and assert they are byte-for-byte identical afterwards. A mismatched-type case is also worth pinning. For example, feed field 8 as a double, or field 1 as a string, and confirm the field is skipped and left unset while later fields still parse.